Several test classes (the news list, salary and yellow-page tests) each build their own sequence of synthetic touch events to simulate a user dragging a pull-to-refresh view. The copies differ only in their y positions, so any fix to how a drag is simulated has to be made in every copy. There should be one shared way to express "drag this view through these y positions."

Today NewsTest hand-writes four MotionEvent.obtain calls: a down at y 10, moves to 300 and 600, and an up at 600, spaced 10 ms apart from SystemClock.uptimeMillis(). SalaryTest's pullUp loops over { 400, 370, 200, 10 } and lifts at 10, and YellowPageTest has a private pullDown looping over { 10, 100, 300, 400 }. All three use x 100 and the same down/move/up shape. Harness is the common base, so I am putting a static varargs drag(View, int...) there. The first y is the down, each later y is a move, and the up comes 10 ms after the last move at the last y. This is cleaner than promoting one test's private helper, and it lets each call site keep its own ys inline.

The up timestamp moves slightly. SalaryTest and YellowPageTest used t + 50 and NewsTest used t + 30. The helper gives t + 40 for four points and t + 30 for three, so the order stays strictly increasing. The views probably don't depend on the exact gap, but the existing spinner and refresh assertions should still pass as before. Empty varargs would break on ys[ys.length - 1], so every caller must pass at least one y. The SystemClock and MotionEvent imports become unused in the three tests and should come out.